The persistent event queue class is named AdManager4. It has nothing to do with ads: it stores analytics events in EventDatabase, ordered by createTime. The misleading name confuses anyone reading the analytics pipeline or the tests. It should carry a name that says what it is, and behaviour should stay exactly the same.

AdManager4 implements EventStore. It holds a static singleton in a field called instance, created through initialize(Context). It wraps the EventDatabase table DBTable4Event. DefaultConfig.getEventStore returns it, EventBuilder.remove removes itself through it, and EventRegistry.submit puts events into it. I am renaming the class to EventQueue, which matches its own doc comment. I am not wrapping it or aliasing it, because a second name for the same singleton would only keep the confusion alive. The static field stays named instance, and the initialize/getInstance shape stays the same, so callers only swap the type name.

TestSdk resets singletons by reflecting on class-name strings. The entry "unnamed.AdManager4" has to become "unnamed.EventQueue". A stale string would not fail at compile time, and the reset would then probably break or be skipped. AnalyticsTest's reset and its assertNotNull on getInstance also need updating. Other references, such as manifests or keep rules, still need a search. The existing tests should still pass, which confirms initialization and the reset both work under the new name.